Batch actions on a parts supplier's goods list don't work correctly. Taking goods off sale or putting them on sale sends the wrong status values. Deleting goods reuses the shelves call with status 2 rather than actually deleting them. Afterwards, the on-sale and in-stock lists and their counts should refresh.

Today `operateProducts` in the parts goods service sends everything to the batch_shelves endpoint. It uses 0 for off sale, 1 for on sale and 2 for delete. The view model builds those values through `getShelfStatus`, which returns 0 or 1 depending on mode, and through `operateChecked`. The backend actually expects the target verify_status, where 1 means in stock and 2 means on sale. Deletion is a separate operation on its own endpoint, `api/commodities/batch_del`, which takes the ids as a form field.

I'll change the shelf values to 1 and 2 and give deletion a sentinel that cannot be mistaken for a verify_status. I'll add a `deleteProducts` service method that takes the JSON id array as a string. Stuffing delete into the params map would mix two APIs. In `operate` I'll share one callback between both paths. The refresh event code sent on success changes from 1203 to 704, and I should probably check that the on-sale and in-stock lists listen for it. A test should check that taking goods down moves them to in stock, that putting them up moves them to on sale, that delete removes them, and that counts update.